When a PayTo agreement is still unresolved and has a resolution deadline set (for example it is cancelled, suspended or failed), the dashboard's agreement sync asks the server again immediately, over and over, with no pause. It should wait between polls as it already does when no deadline is set, so it does not flood the server.

In RefreshPayToAgreementCoroutine, when the agreement is not yet resolved, the loop only calls delay(3000) if isResolutionRequestedBeforeEmpty holds. Once the server returns a deadline in resolutionRequestedBefore, and nothing swaps the no-status card or ends the sync, the loop goes straight into the next request. A cancelled agreement with a deadline is exactly that case, so the coroutine polls without end. The fix is to wait three seconds in every unresolved branch, whether or not a deadline is present. I see no reason to gate the delay on the deadline at all, and making the wait shorter or dependent on the deadline would add a second path for the same behaviour. The branch that cancels the sync and removes the card stays as it is.

The test creates an agreement with a null resolutionRequestedBefore and shows the no-status card. It then sets the status to Cancelled with a deadline fifteen minutes ahead and idles until the view model holds CANCELLED. Next it changes the status to Suspended and idles for about half a second in total. It asserts that the state is still CANCELLED, which proves the poll did not run again at once.